Event plumbing across the app is split among several differently named bus wrappers: MessageBus, EventDispatcher, and a helper named h26. Some classes also already depend on greenrobot's Subscribe annotations. Registration, unregistration and posting should all go through one event bus, so publishers and subscribers such as the red packet progress view reliably reach each other and the code is easier to follow.

This view currently registers itself with MessageBus.getDefault() in show(), guarded by isRegistered(). It unregisters in hide() and in the lifecycle observer's ON_DESTROY callback. Elsewhere, events are posted through EventDispatcher.getDefault() or h26.f().q(...), and subscribers like TiktokFragment register through h26.f().v(this) while annotating handlers with org.greenrobot.eventbus.Subscribe. With several entry points, I can't be sure a post from one reaches a subscriber registered on another unless they all share one underlying instance. The clean fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. I could keep MessageBus as a thin facade, but the other files are moving to EventBus directly, and doing the same here keeps things consistent.

In this file the change is mechanical. I swap the import, then switch register, isRegistered and unregister in show(), hide() and the ON_DESTROY observer. The isRegistered guard stays, so repeated show() calls don't throw. Calling hide() after destroy, or the reverse, means unregistering an object that is no longer registered. I believe greenrobot only logs a warning in that case rather than throwing, but that's worth confirming. The Subscribe handlers in this class still need a check that they use greenrobot's annotation, or register() will fail. A test should show that after show() an event posted via EventBus.getDefault() reaches the view's handler, and that after hide() it no longer does.